The session repository class in app.chat.sdk is called ChatRepository2, which says nothing about what it does and is easy to mix up with ChatRepository. It backs the ticket listing screen, the recent chat list and the chat session presenters. It should have a descriptive name that reflects its role in handling chat sessions. Every injection point, provider, presenter and factory must keep resolving to the same singleton after the rename.

Right now ChatModule.provideChatMedia builds a ChatRepository2 from the "baseChatAPi" ChatApi, the DatabaseHandler and PreferenceUtils as a @Singleton. ChatMediaFactory implements Factory<ChatRepository2>. Its get() pulls all three dependencies from their providers and hands them to the static provideChatMedia, which wraps the module call in checkNotNullFromProvides. The name "2" is the only thing separating this class from ChatRepository, yet callers treat it as the session data source. I am renaming the type to ChatSessionRepository rather than adding a subclass or alias, because a second name for the same singleton would only add confusion.

In this factory only the type changes: the generic parameter, get()'s return type and the static method's return type. The method name provideChatMedia, the argument order (API, database, preferences) and the null check stay as they are. Elsewhere the same type swap has to reach ChatModule, the component's locationProvider field and its doc comment, TicketListingActivity's sessionData field, its MembersInjector, FirebaseSessionPresenter, ChatSessionPresenter, and the class file itself, which is not listed here. The injector's @InjectedFieldSignature string names TicketListingActivity.interactor and does not mention the type, so it is probably untouched, but it still needs a look. Any leftover ChatRepository2 reference will fail to compile. A test should confirm that the component still injects one shared instance into TicketListingActivity and RecentChatFragment.